The headless game driver that our end-to-end tests use cannot do enough to cover a full round or the profile screens. It has no record of when a tap landed, so a test cannot time taps against the beat. It can wait for only one text at a time, though a round may end on either Next or Scores. It cannot type text, cannot find the widget under a point, and cannot pick an entry from a drop-down. We want the driver to support these so tests can play timed rounds, switch profiles and type names the way a player would.

Today the driver sends touchDown and touchUp at flipped stage coordinates and then renders 20 frames. It sends keys through keyDown and keyUp. waitFor(text, seconds) loops frames until one text shows and returns a boolean. None of this lets a rhythm test line its taps up with the metronome. The 20 settle frames run after the click listener has already fired, so a timestamp taken after tap returns is late by however long those frames take. I'll record System.nanoTime() into a public tappedAt field right after touchUp and before the frames. A test can then measure beats from the moment Start was actually pressed.

The end of a round is ambiguous. It is either Next, or Scores once the last life is lost. I'll change waitFor to take the seconds first and then a varargs list of texts, and have it return whichever one appears, or null on timeout. A test can then assert on the result with assertEquals. I'm switching the loop to do-while so it checks at least once even when the timeout is zero, and the final check after the deadline goes away. Callers of the old boolean signature probably need updating, which is worth a look across the tests.

For the profile screens I need three more helpers. type(text) sends keyTyped for each character. at(x, y) returns stage().hit(x, y, true), the actor a tap there would reach. choose(x, y, item) casts that actor to a SelectBox and calls getSelection().choose(item). Choosing through the selection, rather than setSelected, matters because it fires a change event the way the drop-down list does when a player picks an entry. I could instead drive the pop-up list by taps, but its position depends on the skin and the list layout, which is fragile. To support all this I'm pulling the reflective lookup of the current state's stage into a stage() helper shared with actors().

Tests should pin down several things. Choosing a profile in the menu selects it, and the choice still holds in the profiles screen. A round tapped on time scores fully. Missing half the notes halves the score. Losing the last life lands on Scores.